The test harness always starts KOM headless with no way to add emulator implementations, so tests can't give the app a memory card. We need tests that add a song from the card, sing it, and delete songs down to an empty library, and those depend on the file system being available.

Right now `Kom.start()` calls `Headless.main` with a fixed argument array: `--usesystemclassloader` followed by the `KaraokeKOM` class. Then it waits until the current MIDlet is a `KaraokeKOM` with a current displayable. No extra implementation can be passed. A library test needs MicroEmulator's file connection support, probably `org.microemu.cldc.file.FileSystem`, so the file browser can reach `card/music`. I'll make `start` take varargs of implementation class names and put an `--impl <name>` pair before the existing two arguments for each one. With zero names the arguments stay exactly the same, so `SingTest`'s plain `start()` call is unaffected.

Alongside this, `SingTest.sing` needs the `KaraokeKOM` passed in so another test class can reuse it. The record-store lookup also needs fixing: with exactly one record it returns 0 without comparing names, and since record IDs start at 1 the caller's `getRecord(0)` throws. That shows up when deleting down to the last song. The tests should cover adding from the card, singing that song, and deleting until the library is empty.